In the video player binding, the alias fields imageButton, imageView, playerView and progressBar are looked up at runtime by resource IDs. Those IDs probably don't exist in this layout, so the fields can come back null. Callers that use these aliases should get the same views the binding already holds.

Right now VideoPlayerBinding's constructor fills imageButton, imageView, playerView and progressBar with _root.findViewById, using image_button, image_view, player_view and progress_bar. The constructor already receives the real views as parameters: exoPlayerView, imgCover and pbSaving, plus btnPlayCenter as a parameter. pbLoading already points straight at imgCover. If those generic IDs are not in this layout, every lookup returns null, and any code that goes through an alias will fail. Other bindings show the same pattern.

I'll point each alias at the matching constructor parameter: imageButton to btnPlayCenter, imageView to imgCover, playerView to exoPlayerView, and progressBar to pbSaving. This is better than adding the missing IDs to the layout, because the aliases would still duplicate views the binding already has. I still need to check that each field's declared type accepts the view it now gets. I'll apply the same fix to the sibling bindings. A test should inflate the layout and check that each alias is non-null and is the same instance as its counterpart field.